The gameplay tests only exercise the endurance game. Three things players use every day have no coverage: the against-the-clock timer, the target mode's level-complete screen and its pause button, and the paid special moves (rotate, slide, free swap, free pick), including cancel and what happens when the bubble bank is too small. A regression in any of these (a clock that miscounts, a wrong level bonus, a move that charges the wrong amount) would go unnoticed. I want tests that play these paths through the real activity, with time passing the way it does on a device.

The existing tests in GamePlayTest set up a saved endurance board, start PlayActivity from the launcher, touch bubbles and check points and the encrypted bubble bank. Nothing covers TIMED or TARGET mode or the special-move buttons. I'll add tests for those next to the existing ones and reuse the same helpers: play, savedGame, touch, swipe, click, text, letters, dialog and shakes. I still need to confirm that each of these does what its name suggests for the new modes. The `java.util.List` import is unused, so it can go.

For the timed game, I'll first check the plain countdown: a short idle after starting should read 02:59, and a minute later 01:59. Then I'll load a prepared save with the remaining time rewritten from 180000 to 30000. The saved string probably stores milliseconds left between pipes. I'll form CAT on the first row, where one bubble carries a bonus entry. The expected reading is 30 s, less the roughly 1.7 s played, plus 3 s for the word and 5 s for the bonus, so 00:36. After another 37 s of idling, the game-over reason should be the out-of-time string. This test pins down start value, rate, word credit, bonus credit and the end condition in one pass.

The clock is the hard part. The timer and the pop animations probably run off Choreographer frames. idle currently calls idleFor once for the whole span, so a 60-second idle jumps the clock in one step and frame work does not happen at a device-like pace. My fix is in GameTestBase. I'll pause ShadowChoreographer with a 16 ms frame delay and make idle advance in 16 ms steps, so frames fire as time moves. I prefer this to special-casing the timer in tests, because it makes every idle in the suite behave like a real device rather than patching one assertion. The cost is a slower long idle, which is acceptable.

The timed test also finishes the first game and loads a second one. Today backToLauncher only restarts the launcher and leaves the old PlayActivity alive. Its clock could keep ticking and save over SAVED_TIMED_GAME after I write the prepared save. So play will keep the game's ActivityController, and backToLauncher will pause, stop and destroy it before bringing the launcher back.

For target mode, I'll build a helper that loads a five-row board and clears it row by row. It checks that no dialog appears early and that the first target slot empties after the first word. The level-end dialog should then show "level 1", a pop bonus of 100 (ten pops left at ten points each) and a level score of 640, using the breakdown I've noted in the comment. Pressing next should show level two's words as read from the second line of target.txt, with pops reset to 10. Pressing pause instead should finish the activity and save the game. The parsed GameStateFragment reports stars 2, which I take to be how the level is stored.

For special moves, I'll start from a known 25-letter board with the bank at 10. Each step but free pick compares the letters with a simple index remap. Rotate and slide each cost 1, confirmed with OK. Free swap applies immediately and costs 2. Free pick advances the letter by one and costs 3, leaving 3 in the bank. A second test checks the edge cases. Cancel after a rotate must restore the board and charge nothing. With the bank set to 2, free pick must shake and leave the info panel hidden.